DATE_TRUNC no longer fits the shared scalar-function base class: it relies on a date-conversion helper the base no longer offers. An unknown date part should fail with exactly "Invalid date-part string.", so callers and tests can rely on that text.

Today DateTruncFunction turns its first argument into a date through toDateValue. The reworked BaseFunction offers toDate(ctx, value, default) instead, and the other functions, such as DayFunction, already use it. toDate returns the default for null, a clone when the value is already a DateValue, and otherwise a converted Date or parsed text. So switching keeps the null default and means truncation never changes the caller's DateValue. The early null check before it still returns null for a null first argument.

The default branch of the part switch passes ErrorFactory.create(...) as the message of another create. That nests an error object where a message is expected, so the thrown message probably isn't the plain text. ErrorFactory.message is what JsonEscapeFunction now uses for the same purpose, so I'll do the same here.

A test should check each part ("YYYY", "Q", "MM", "DD", "D", "HH", "MI", "CC") against a fixed timestamp. It should also check that one argument truncates to the day and that a null date returns null. Finally, "XX" should raise a LoadException whose message is exactly "Invalid date-part string.".